The dashboard has fallen behind the shift item and time clock code it relies on. Storing the employee's current clock after a status fetch probably fails once that clock is already stored, and each failure is logged as a corrupt database. The shift card also still asks shift items for state they no longer describe. Cached clock status and the next/current/late shift card should both keep working.

When a time clock arrives, DashboardPresenter stores it with the repository's save and then hands it to the listener. A failed store only logs "Database corrupt. Cannot store values". The status is fetched again and again for the same employee, so a plain save of an existing clock probably fails, or at best leaves the old row in place. The repository's saveOrUpdate covers the first store and every later one. The try/catch stays, so a real failure still only logs and the item still reaches the listener.

Later in the presenter, the loop over shift items reads getHorizontalStripe, isNext, isCurrent and isLate on CustomShiftItem. I move it to getBadgeText and isScheduled, isClockedIn and isOnBreak, which feed setNextShift, setCurrentShift and setLateShift. Items with empty text are still skipped, and the branch order stays the same. I still need to check on CustomShiftItem that isOnBreak really matches what setLateShift expects, because the names differ. A test should pin down that saving the same clock twice does not log the error, and that each item state sets the right dashboard shift.